The share dialog for labour details no longer matches the shared base classes it builds on. Its imports point at module packages that have moved, it reads the intent extra through a helper name that is gone, and it supplies its scope module in a form the base activity no longer expects. It should compile and behave as before against the current base API.

ShareLabourDetailDialog extends BaseScopeDbActivity. It reads its "json" extra through getStringValue and parses it with Moshi into a LabourDetailBean. It gives its scope module through an overridden scopeDefinition property that returns ModuleProvider.module(). The base layer has probably been reworked. Extras are now read with getStringParam. The scope hook is a getScopeDefinition() function that returns a Koin Module. ModuleProvider now sits under app.labour.module and exposes createModule(). So the old names no longer resolve. The fix is to point the imports at the new locations and switch to the new names. I could try to keep a property-style override, but that would fight the base class, so I override the function instead.

The lazy bean parsing keeps its try block and its null check on the json extra, so a missing or bad extra still behaves as before. Other screens such as SelectPublishJobTypeActivity need the same getStringParam rename. A test should check that a valid "json" extra still yields a bean and that the dialog's scope resolves its dependencies.